The billing logger setup reaches the event transport runtime through short names whose meaning is unclear, which makes the initialization hard to read and review. It should call the runtime by its descriptive entry points, matching other call sites, while keeping behaviour and failure handling unchanged.

Inside the try block, the constructor initializes the transport runtime with q3.q_2.b(context). It then takes the instance from q3.q_2.a(), builds a factory via c(o3.a_2.e), and asks a(...) for a transport named "PLAY_BILLING_LIBRARY" with n3.c_2("proto") and x8.b_2(9). Any Throwable sets n.m = true, so the logger is still built. None of this is wrong, but the single-letter calls hide what each step does. The report-queue case in TaskRunnable is moving to TransportRuntime.getInstance().uploader.logAndUpdateState, so I want this spot to read the same way: TransportRuntime.initialize, getInstance, newFactory and getTransport.

I'll use the fully qualified class name here so I don't have to touch this file's imports. I keep the three getTransport arguments exactly as they are, and I keep the catch that sets n.m. I still need to check that TransportRuntime really exposes these members, and that no remaining q3.q_2 callers break. A test should cover two paths. When initialization throws, n.m becomes true and construction still finishes. On the normal path, n.n holds a transport with the same name and encoding as before.